The supervised attendance save transaction declares its database types with unclear short names: a0 for the database handle and its transaction interface, x for a local list, and o0 for query results. Neither its public fields nor its constructor say what they expect. Callers cannot easily see that they should pass an ordinary Realm instance, and reading the class means guessing what each type is. I want the class's fields, constructor, transaction callback and locals expressed in the standard Realm types. Its behaviour should stay the same: it removes deselected breakdowns, adds new ones and refreshes the attendance's breakdown list. Helpers elsewhere in the app are moving the same way.

Today the class implements a0.a, holds the handle as an a0 field, takes an a0 in its constructor, and runs its body in a method a(a0 transactionRealm). Inside, a local declared as x holds a list, and the refresh step stores query5.r() in an o0 before it clears attendance.getBreakdowns() and repopulates it. The logic is correct, but the types hide intent. The handle is plainly the Realm, the interface is the write-transaction callback, and both x and o0 are used as query results. Other helpers that build on the same database, such as the attendance utilities, the history item builder and the sales data helper, use the same short names, so they are being renamed together.

I'll map a0 to io.realm.Realm and a0.a to Realm.Transaction. Both x and o0 become RealmResults, because that is what r() returns here and what addAll consumes. Elsewhere r0 becomes Sort and f0 becomes RealmList. I am not adding a wrapper or alias layer. That would just recreate the opacity under new names, when the goal is for signatures to read as plain Realm. The query calls themselves (o, r, querySupervisedBreakdowns) keep their current names. This is a type rename, not a rewrite of the query code.

There are a few things to watch. The import block ends up listing RealmResults twice because two old names fold into it. That is legal but redundant, and I should tidy it. The callback stays named a and carries @Override. Realm.Transaction's callback may not be declared under that name, so whether the override still lines up needs a look before I rely on it. The constructor parameter type changes, so every caller that builds this transaction probably passes a0 today and needs to be checked against the new Realm signature. Any other file still referring to the old types has to move too, or mixed types will fail to line up.

For testing, I want a transaction test that seeds an attendance with breakdowns, saves with a subset of ids plus a new id, and asserts three things. Deselected breakdowns are gone, kept ones remain, and attendance.getBreakdowns() matches exactly the breakdowns whose parent_tsync_id is the attendance's tsync id. The test should also check that the note and location are stored, for both the users access type and the clients fallback.